The shared orders test base only knows a few seed.json items: ids 1, 2, 3 and 17. Tests that need to order items 8 and 16 cannot place those orders or check their type, voice count and price. Both items should be usable in order tests.

OrdersTestBase keeps a static ITEMS map from seed.json item id to an int triple of item_type, voice_num and gross price in fen. Helpers such as placeOrder probably read it to build an order and its expected amounts. Today it covers only ids 1, 2, 3 and 17. New order tests want items 8 and 16, so any lookup for those ids fails. I'm adding "8" as type 7, one voice, 1990 fen, and "16" as type 16, one voice, 1990 fen. These values have to match the seed.json entries exactly, and I still need to check them there.

I'm keeping the single Map.of literal rather than a separate map or per-test constants, so every test reads item facts from one place. Map.of takes at most ten pairs, and six is well under that. A test should place an order for each new item and assert its item_type and price, which would catch the map drifting away from the seed data.